After a token refresh, the interceptor rebuilds the retried request from the same builder it already filled with headers. The retry can then carry duplicated or stale headers. The retry should carry each auth header exactly once, plus only the new bearer token, so that servers accept it.

When the refresh call succeeds, the code stores the new JWT in RemotePrefs under "auth_jwt_token". It then passes `requestBuilder` to `addAuthHeaders` again. That builder was already used for the first attempt, so it still holds the expired Authorization header and any headers `addAuthHeaders` added before. Running it through a second time probably appends another copy of each of those headers. The later `removeHeader("Authorization")` only strips Authorization. Every other header `addAuthHeaders` adds can stay duplicated on the retry.

I can start from `original.newBuilder()` instead, which gives a clean builder taken from the untouched request. `addAuthHeaders` then applies everything once. I keep the remove-then-add of Authorization with the refreshed token. That still matters if the original request already had an Authorization header, or if `addAuthHeaders` sets one itself. I also update the comment.

A test should run a 401 → refresh → retry sequence. It should check that the retried request has exactly one Authorization header, holding the new token, and exactly one copy of each other header `addAuthHeaders` adds.